The latest-comments screen keeps an offline copy of the list, but that copy gets overwritten by responses that aren't the first page. Loading the next page, or posting a comment, replaces the cache. Going offline afterwards can then show the wrong content instead of the first page the user saw. The offline copy should always hold the first page of the latest list. I also want coverage for paging to the end, for the "没有了" end-of-list message, for pull-down refresh back to page one, and for opening comment details while logged out.

CommentActivity stores a response in SharePrefUtil under the latest-comments URL key in two more places beyond the initial load. The first is a callback whose failure branch shows "请检查网络"; it is probably the one that handles the next page. The second runs after a comment is posted, which is where the soft keyboard is hidden with InputMethodManager. Both write responseInfo.result to that same key. The offline path reads that key back as if it were the first page. After scrolling to page two or posting a reply, an offline start therefore gets a later page or a post-comment response. That is why the cached list comes out wrong.

The fix is to stop writing the cache in those two callbacks. Only the load that actually fetches the first page should refresh the stored copy. I considered giving each page its own key, or adding an offset to the saved data. But the offline screen only ever shows one list, so that would add complexity for no benefit. Dropping the two extra writes is the smallest change that keeps the cache meaning "page one". The initial-load write stays, and that should be confirmed in CommentActivity.

I need to strengthen the tests around this. offlineShowsTheCachedList currently just opens the screen, reads the third row's comment text, and goes offline. It never pages, so it can't catch the overwrite. It should open the activity, record that text, and scroll to the end. Then it waits until CommentActivity.mylists holds more than 15 entries, and only then cuts the network. The cached list must still show the recorded page-one row.

To drive paging without a real scroll, I'll add a helper. It finds the PullToRefreshListView and calls its onScroll with the last five rows visible, then calls onScrollStateChanged with SCROLL_STATE_IDLE. Refresh gets another helper that dispatches a touch sequence downward: one ACTION_DOWN, a series of ACTION_MOVE events, and an ACTION_UP. A new test uses both. It loads page two (mylists above 15), then scrolls to the end again and expects the "没有了" toast. Finally it pulls down and expects mylists back to exactly 15. This pins down that refresh resets the list rather than appending to it.

replyAppearsInTheDetails currently logs in before anything else. That hides what happens when a logged-out user opens comment details. I'll build the details activity first from the same intent without logging in. I'll click the negative button on the latest alert dialog, idle the main looper, and assert the activity is finishing. Then I log in and continue with the existing reply check. The dialog's exact purpose should still be checked in CommentDetailsActivity. The test only assumes that a dialog appears when logged out and that its negative button closes the screen. The extra imports are SystemClock, MotionEvent and AbsListView.